The play button class is hard to read and maintain. Its parameters carry meaningless names like `z`, `i` and `obj`, and its static accessors take a parameter called `$this`. The image-loading branches also keep making throwaway copies of the `icon` field under names like `shapeableImageView4`. Anyone debugging the pause/play animation or the icon loading has to keep translating these names in their head. I want the class to read clearly, with names that say what each value means, and its behaviour left exactly the same: same states, same alpha values, same log text, same image requests.

Right now `showPaused` and `showPlaying` each take a boolean named `z`. It decides between two paths. In one, the method sets `state`, marks `isAnimating` and starts a `fadeAlpha$default` animation with a callback. In the other, it sets the alpha directly (0.5f for paused, 1.0f for playing) and logs that it did so. The `$default` helpers take `(PlayButton, boolean z, int i, Object obj)` and force `z` to true when bit 1 of `i` is set. The static accessors `getHandler`, `getViewModel`, `setAnimating`, `getLogTag`, `getIcon` and `getUnit` all name their receiver `$this`. None of these names says what the value is. The `$` prefix in particular looks odd in Java source and makes readers wonder whether it means something special.

In `PauseAnimationCallback`, the captured flag is a field called `$isAnimate`, marked with a synthetic comment. Its only purpose is the "animation is finished" log line. I'll make it an ordinary final field called `isAnimate` and name the constructor parameter to match. Inside `onPauseAnimationEnd` the simple name then resolves to the inner class's own field, not the enclosing method's parameter. Both hold the same value, so the log output doesn't change. I'll leave `PlayAnimationCallback` alone.

The repeated pattern in the icon-loading code is `ShapeableImageView shapeableImageViewN = icon;`, followed by using that alias for `getContext()` and `target(...)`. The aliases add nothing, because `icon` is used directly on the lines just before and after. I'll drop all six and refer to `icon` throughout. That covers the default relax image and the circle-cropped photo and tinted branches in the stream section. It also covers the text-bitmap, photo and tinted branches in the second section. I could rename the aliases to something more meaningful instead. But a second name for the same view is exactly what makes the branches hard to compare, so removing them is the cleaner option.

One edge case is `hashCode`. It currently copies `icon` into a local before the null check. Afterwards it will read the field twice. That is equivalent as long as `icon` isn't reassigned between the two reads. I expect the field is final, but I should confirm that before relying on it. I'll keep the `handler2` and `playerViewModel` locals in `hashCode` as they are. The synthetic constructor keeps its `DefaultConstructorMarker` parameter and its `(i & 2)` check, with only the first parameter renamed to `icon`. The bit tests in the `$default` helpers keep the same `& 1` logic under the name `mask`.

The same cleanup is happening in the unit adapter. There, the raw click codes `-500` and `-123` become named `CategoryCallback` constants, and the numeric resource IDs become `R.color.bg_primary` and `R.drawable.bg_unit_playing`. This file already uses `R.color.bg_primary` for the text bitmap, so no resource literals need fixing here. Callers use the static accessors and `$default` helpers by position. Renaming their parameters therefore changes no signatures, and nothing elsewhere should need touching for this file.

Since this is meant to change nothing observable, tests should lock that in. `showPaused$default` with mask bit 1 set should take the animated path, set state 2 and mark `isAnimating`. `showPaused(false)` should set alpha 0.5f. `showPlaying(false)` should set alpha 1.0f. Calling either method while the button is already in that state should still return early. The log messages, including the "isAnimate = … animation is finished" text, should stay the same. The accessors should still return the underlying fields.